The shared helper class for the app is hard to read and maintain. Its Rx subscription helper, its MD5 hex encoding and its hex-to-UTF-8 decoding all go through types and members with unclear short names, such as e_2, f_2, c_2, g, d and c. Nobody can tell what a call does without tracing it. The helpers should use the real RxJava and Apache Commons Codec API with readable names, and their behaviour should stay exactly as it is. Callers also need a way to parse a plain hex string into a long, next to the existing int parser.

Today subscribeSafely takes a source, an observer and a mapper typed as e_2, f_2 and c_2. It signals subscription through observer.g(d.a.l.a.c_2.INSTANCE), errors through observer.d(ex) and completion through observer.c(). For a scalar inner value it builds an l and runs it. Elsewhere, the MD5 helper reads its digit table from f.a.a.a.b.a_2.a, and hexToUtf8String decodes through a same-named overload that throws f.a.a.a.a_2. None of these names says what the thing is. The call shapes line up one-to-one with RxJava 2's Observer, ObservableSource, Function, EmptyDisposable and ObservableScalarXMap.ScalarDisposable, and with Commons Codec's Hex.decodeHex and DecoderException. So I will switch to those types and method names: onSubscribe, onError, onComplete, subscribe.

The control flow of subscribeSafely must not move at all. A non-Callable source still returns false. A throwing Callable still gets rethrowFatal, then an empty disposable, then onError. A null value still completes without calling the mapper. A null mapper result still turns into the NullPointerException with the same message. An inner Callable still gets the same error, empty and scalar handling. Any other inner source is still subscribed directly. RxJava probably has an internal helper that does nearly all of this in one call. I'd rather keep this method body, though, so the rethrowFatal handling and the documented ordering stay visible here and don't depend on a library internal. Constructing ScalarDisposable directly already leans on an internal package. I accept that as long as the RxJava version is pinned.

For the MD5 digits, I will use a literal lowercase hex table, "0123456789abcdef". Whether that matches what the old table produced, especially its case, still needs a check against existing stored hashes, because any comparison against earlier digests depends on it. For hexToUtf8String, I keep the existing behaviour on purpose and do not improve it. A DecoderException is printed, bytes stays null, and the String constructor then throws. Odd-length or non-hex input ends up on that path.

The new parseHexLong is a thin wrapper over Long.parseLong with radix 16. It differs from parseHexInt on purpose. parseHexInt goes through Integer.decode and needs the 0x prefix added. parseHexLong wants bare digits, so a "0x" prefix makes it throw NumberFormatException, and so do values beyond the signed long range. I need to place it carefully. The existing javadoc with @param hex sits directly above parseHexInt. If the new method goes between them, that comment attaches to the wrong method, so I should check where it lands.

Related work belongs to the same effort. ImageLoader moves to Glide's real API, with its own ConcurrentHashMap of signature keys. WXEntryActivity moves to the WeChat SDK types and implements IWXAPIEventHandler. ExportConfirmListener's binding field names and subscription constants change too. Once the signature of subscribeSafely changes, every caller has to pass an ObservableSource, Observer and Function, and those call sites still need a look. The build must also declare RxJava 2 and commons-codec, and I still have to confirm that it does.

Tests should pin the observer event sequence for each branch. A Callable returning null gives onSubscribe then onComplete, and the mapper is never invoked. A Callable that throws gives onSubscribe then onError. A mapper returning null gives onError with the NullPointerException message. An inner Callable with a value emits that value and completes. A plain ObservableSource returns false. For the other helpers, tests should cover an MD5 digest of a known input compared to its lowercase 32-character hex. They should also cover hexToUtf8String round-tripping valid hex and throwing on odd-length input, and parseHexLong accepting "ff" and rejecting "0xff".